The home screen has three faults. When the card-code request succeeds but returns no cards, the screen crashes. After the guide grid is rebuilt from the alternate layout, later balance updates do not show up in it. A user can also invite themselves as a referee. The screen should quietly skip empty card data and keep updating the grid that is actually on screen. A self-invite should be refused with a message saying you cannot invite yourself.

In the card-code success callback, `responseData.get(0)` is called as soon as the refresh finishes, with no check. A null or empty list therefore crashes before `setCARD_ID` and the guide-info update. I return early in that case, after `refreshLayout.finishRefresh()`, so the spinner still stops. An empty list simply means there is nothing to show. Separately, the branch that builds a new adapter `a2` sets it on `rvGuide` but never stores it in the `guideAdapter` field. Later notify calls probably go to the stale adapter, which is why the balance does not appear. Assigning `guideAdapter = a2` fixes that. The `initGuideGrid()` path is probably assigning the field already, but that still needs a check.

In `inviteCustomer`, the refereeCustomId checks run whatever the customId is, so the current user can end up as their own referee. I put the self-check first by comparing `customId` with `preManager.getCustomID()` through `TextUtils.equals`, which is null-safe. On a match I call the existing `showInviteFailedDialog` with "您不能邀请自己" instead of adding a new error path. It comes first so that an empty referee cannot slip past it. The doc comment needs updating to mention the rule. Tests should cover an empty or null card list not crashing, the balance updating after the alternate grid is built, and a self-invite sending no update request and showing the dialog.